The notice popup's layout code reaches views only through PopupUtil's static helpers. Those helpers offer no way to keep a text on one line, hide the vertical scrollbar, turn off padding clipping, or give a view a minimum height, so the popup cannot be laid out as intended.

PopupUtil is a set of static wrappers. Each one takes a plain Object, casts it to the right Android type and makes a single call. For example, setElevation casts to View after a PopupCalls.guard() check. The popup builder probably passes views around as Object, so any view property it needs must first exist as a wrapper here. The missing ones are TextView.setSingleLine, View.setVerticalScrollBarEnabled, ViewGroup.setClipToPadding and View.setMinimumHeight. I'll add one wrapper per call, in the same Object-cast style.

The new wrappers call straight through with no guard check, so they behave differently from setElevation. That is fine for plain layout setters. PopupSupport already has setMinHeight, but it casts to TextView and so only works on text views. The new wrapper casts to View so it also works on layouts. setClipToPadding casts to ViewGroup, and the scrollbar wrapper only touches the vertical bar. Passing the wrong view type throws a ClassCastException, so I still need to check each call site. A Robolectric test should show the popup and assert these four properties on the right views. StartApp only prints texts and checks nothing.